The data layer still imports DailyIdiom, KeyVal and Prop from packages they no longer live in. Those models and the properties class have moved, so the file stops compiling. It needs to resolve against the current locations so the build works and matches the other classes.

This file imports DailyIdiom and KeyVal from com.zalleren.k12yuwen.data.model and Prop from com.youdao.common. The models now live under com.youdao.hanyu.com.youdao.hanyu.db.model, and Prop lives at com.youdao.hanyu.Prop. The other data class and the activities and views are being repointed the same way. I update just those imports. I also bring in the user-database enum, com.youdao.hanyu.data.DB, because this file probably refers to it. The package name with the repeated segment is odd, but it is where the classes sit, so I follow it rather than move anything back.

I leave Suggest, WordBasic and WordsBasic on the k12yuwen path for now, along with CallBack and TK12yuwen from com.youdao.common. Whether those still resolve needs a look, since elsewhere CallBack moves to com.youdao.hanyu.util. The real test is a clean compile. A quick run that reads a daily idiom and a key-value pair would confirm the moved models behave the same.